The deserialize method for ActivityTaskListResult works correctly but is hard to read. Its locals have opaque names such as obj, obj2, i, i2, i3 and z, so a reader has to trace every assignment to work out which one holds the decoded list, which holds the total finish score, which is the presence bitmask, and which controls the loop. The comments already explain the logic, but they refer to these meaningless names. The goal is a version a maintainer can follow at a glance, with behaviour, wire format and constructor call left exactly as they are.

The deserializer opens a structure and then takes one of two paths. If decodeSequentially() is true, it reads element 0 as a serializable list and element 1 as an int, and sets the mask to 3. Otherwise it loops over decodeElementIndex. In that loop, -1 ends the object, 0 decodes the list and passes the previous value back in, 1 decodes the int, and any other index throws UnknownFieldException. Each field that is read ORs its bit into the mask. At the end it calls endStructure and passes the mask, the list cast to List, the score and null to the synthetic constructor. The logic is fine. The problem is that the names give no hint of what each variable holds, so the comments carry all the meaning.

I will rename only the locals and leave the structure alone. I considered restructuring the loop or splitting out helpers, but the shape of this method follows the usual generated-serializer pattern. Keeping that shape makes it easy to compare against sibling serializers and lowers the risk of a quiet change in behaviour. For the names: obj becomes list, i becomes seen, i2 becomes totalFinishScore (matching the field it fills), z becomes reading, obj2 becomes decodedList and i3 becomes readMask. Keeping seen apart from readMask, and list apart from decodedList, keeps the two-branch merge intact. totalFinishScore must still start at 0 so a missing score stays 0, and the comment that mentions i2 needs to name the new variable.

The edge cases stay exactly as they are. If a key repeats, the earlier list is still passed back in. An unknown index still throws. An absent field still leaves its bit clear, and the constructor still gets that mask so it can decide which fields were supplied. The sequential path still reports 3. No other file references these locals, so nothing else needs to change.

Tests should confirm that nothing observable moved. Round-tripping through serialize and deserialize should produce equal objects. JSON that is missing totalFinishScore should decode with 0 or whatever default the constructor applies. Fields given in reverse order should decode the same as in normal order. An unexpected element index should still raise UnknownFieldException.